When the immersion popup opens, the keyboard does not always close. The popup can also fail to show, or show in the wrong place, because it is attached to its own content view. The dimmed black background also appears at full strength straight away instead of fading in with the animation. The popup should hide the keyboard reliably, attach to the host activity's window, and fade its background in smoothly.

Right now the show path uses contentView.getWindowToken() to hide the keyboard and contentView as the parent for showAtLocation. But contentView is the popup's own view, and it is not attached to any window yet at that point. So its window token is probably null, the keyboard hide does nothing, and showAtLocation has no valid parent to attach to. The anchor is an activity, and its decor view is already attached, so I will use anchor.getWindow().getDecorView() in both places.

For the background, createAnimator wraps the black_40_transparent ColorDrawable. The setRatio setter is kept alive with @Keep for the animator, and it only stores ratio and calls invalidateSelf. Nothing ever ties the drawable's alpha to the ratio. I will set the alpha to ratio scaled to 0–255 inside setRatio, so the dim follows the animation in both directions. This assumes ratio stays within 0–1, and I still need to check that range in the animator. A test should check that the alpha is 0 at ratio 0 and 255 at ratio 1.